Tapping retry on a failed customer-service chat message only sends its text again, and nothing ties the resend to the message that failed. Two failures with the same text cannot be told apart. Retry should act on that exact failed message, identified by its id.

Right now the chat screen remembers a UnaryFunctionRef bound to the view model's retryFailed, keyed on composer.changedInstance(viewModel), and casts it to OnValueAction. ChatViewModel.retryFailed(String text) just calls sendMessage(text). That probably adds a fresh message and leaves the failed one where it was. The text is the only handle, so messages with the same text are indistinguishable. The fix is to have the retry callback carry the message id.

I'll build the reference as an ActionHandler of kind 13, which keeps the "retryFailed(Ljava/lang/String;)V" signature. The cast only holds if ActionHandler implements OnValueAction, so I add that interface. That class's own notes warn that a case must match the cast or it throws. The text-based retryFailed in ChatViewModel goes away. I still need to check that kind 13 reaches an id-based retry, and that whatever invokes onRetry passes the message id rather than its text.

A test should fail a message, retry it, and see it sent once with no duplicate. With two failed messages of identical text, retrying one should leave the other untouched.